In the jigsaw editor, long-pressing a photo cell should open the image picker so the user can swap that cell's photo. The long-press callback can fire off the main thread, and then launching the picker from there is unreliable. Opening the picker and swapping the photo should work every time.

Today `mixView.setLongClick` receives a cell and builds the picker right inside that callback. It sets select mode, hides the camera, calls `pickFromActivity(JigsawActivity.this)` and subscribes a `JigsawImageObserver` for that cell. Starting an activity and subscribing are UI-side work. The long-press is probably detected in the mix view's own gesture or timer code, and that may call back on a thread other than the main one. If it does, the picker launch misbehaves. I would rather not change how the view dispatches long clicks, because other callers may depend on it. The smaller fix is to wrap the whole picker call in `runOnUiThread`, which also works if the callback is already on the main thread.

A Robolectric test should long-press a cell in the free 2-photo template and idle the main looper. It should then check that `RxImagePickerActivity` was started, and that after picking a photo the photo in that cell changes.